Text widgets in cWidget are drawn and hit-tested in the wrong place. The text is shifted up and to the left by the widget's margins. The clickable rectangle registered for a widget does not line up with the area actually drawn. The computed width also leaves out the border thickness, although the height already counts it. Widget layout and touch areas should match what appears on screen.

Three spots disagree with each other. In the sizing code, rV adds (t[i+3] << 1) for the border on top of the lines and the vertical margin. rU only adds _width plus borderW, which is _marginX << 1, so the horizontal extent is short by twice the border value. I add the same (t[i+3] << 1) term to rU so that centering with flag 0x2000 (_x -= rU >> 1) uses the real width. In the text draw path, Tfon_DrawString is called with textX-_marginX and textY-_marginY. Since rU and rV there are w and h plus the margins, the margin is meant to lie outside the text origin. Subtracting it again pulls the glyphs back into the margin, so I pass textX and textY unchanged.

In the layout function, rU and rV are measured from xx and yy (_x - xx + margins). Yet Trec_addRect receives _x and _y as the origin, which is the end point rather than the start, so the hit rect is offset. Passing xx and yy makes the origin agree with the size arguments. A test should check that a widget with nonzero margins and border gets a touch rect starting at its draw origin, and that a centered widget's width includes the border on both sides.